Tapping the settings button on the home screen currently swaps a Settings fragment into the main activity. Settings should instead open as its own screen. Pressing back or the toolbar's up arrow should close only Settings and leave the home screen in place.

Today `btnSetting` makes the main activity show a `SettingFragment`, and the home test checks exactly that with `shown(main) is SettingFragment`. I want Settings to have its own activity so it gets its own back stack and toolbar. Tapping the button should then launch an Intent aimed at `SettingActivity`, and `SettingActivity` should host `SettingFragment`. Its toolbar, with the id `settingToolbar`, needs an up button that finishes the activity rather than navigating inside main. The activity also has to be declared in the manifest, which still needs a look, and the old in-main navigation to Settings should go.

The test should capture the Intent from the tap and check that its component class is `SettingActivity`. It should then build that activity with Robolectric from the same Intent and confirm that `SettingFragment` is shown. Both exits need covering: the back dispatcher and a click on the toolbar's `ImageButton`. After each, `settings.isFinishing` should be true and `main.isFinishing` false, so that up does not accidentally pop or finish home.